Two analytics helpers in paybase, Analytics and AnalyseUtils, each route event logging through PayStaticsUtils with the same boilerplate: a null context, a default page info key and a false flag. Each also keeps its own copy of a small parameter-map builder. I want both to share one reporting path and one builder implementation. Callers of EventBuilder and MapBuilder must keep working unchanged.

Today Analytics.logEvent and AnalyseUtils.logEvent each call PayStaticsUtils.reportEvent with null, the bid, description and params, and the same fixed extras: PayStaticsUtils.defaultPageInfoKey() and false. Each maps its own EventType to PayStaticsUtils.EventType.VIEW or CLICK. I plan to send both through BaseAnalyseReporter.reportEvent(bid, description, params, kind, index) instead, mapping VIEW to BaseAnalyseReporter.CpuSnapshot.VIEW and everything else to CLICK, the same binary mapping as now. The name CpuSnapshot is unclear for an event kind, but it is what the reporter exposes. I still need to confirm that BaseAnalyseReporter applies the same default page key and the same false flag, so that reported events do not change.

The builders are near copies. EventBuilder keeps a private params map, while AnalyseUtils.MapBuilder exposes a public field called map that callers may read directly. Both can become empty subclasses of com.meituan.android.paybase.utils.MapBuilder, but that base must keep the public map field. Its add and put must also return a type callers can chain, and build must still give back a HashMap. One concern is that chained calls now return the base type rather than EventBuilder, which could break code that assigns the result to the subclass type, so callers need a check. A test should pin down that VIEW and CLICK reach the reporter correctly and that build returns the added entries.